The new-comment form lets some bad input through. An address such as "maria@mail", with no dot after the @, should be refused with the invalid e-mail message. A comment with an empty text body should be refused with the "complete all fields" message. Otherwise broken or empty comments can be posted.

The comment tests drive CommentNewActivity through a send helper that fills name, e-mail and text and then waits for a message on screen. The flow test currently starts with an empty name and expects "The name is missing". It never checks an e-mail that has an @ but no domain dot. The validation test checks an address without an @ like "maria.mail.example" but never a blank comment body. The validation code probably only looks for a basic address shape and probably does not check the body at all. That code still needs a look.

I'll tighten the activity's checks so the address needs a proper domain part and every field, including the text, must be filled. I won't add a separate message per field. The tests should pin several things. "maria@mail" must produce the invalid e-mail text. An empty body with a valid name and e-mail must produce complete_all_fields. The name must stay in the field after an error. A valid send must still show complete_post_comment and clear the name field.